When saving a restoration video and the download fails, the user is stuck: pressing Save video again does nothing and no error appears. A later save should download the video that was already made and save it, without asking the server to make another one.

In RestorationViewModel, loadResult returns at once whenever uiState.value.video is non-null. When the download fails, video probably ends up holding the remote URL rather than a local file. A second save then never reaches the download, and the first attempt gives no feedback because the pending save is silently dropped. I don't want to clear video and regenerate. That would cost a second call to generateAnimeVideo for a video the server already produced. Instead I'll let loadResult go on when a save is pending and video still starts with "http". In that case it reuses that URL as the source, skips the generate call, and only retries AnimeVideoDownloadCoroutine. If the save is still pending but nothing local came back, I clear saveVideoWhenMade and send a NETWORK error event.

The feature test has to cover this. It makes the next file fail and presses Save video. It waits until video is an http URL and asserts that no saved popup shows. Then it saves again and expects the popup, and checks that only one POST to the video generate endpoint was made.